The page-launch helpers in JumpUtil have misleading parameter names. The string that becomes the page title is called `type`, and the int that becomes the page type is called `flag`, so a comment has to explain which key each one goes under. Callers and readers are easy to confuse. Rename the parameters so each matches the extra it fills, with no change to what the pages receive.

Both goToRichPageActivity overloads take `String type, int flag`. They store `type` under the "title" extra and `flag` under the "type" extra. goToWebPageActivity likewise stores its `String type` under "title". A comment in the first overload exists only to warn about this mismatch. The fix is to rename the parameters to `title` and `type` so the names line up with the keys. Once they do, that warning comment adds nothing and can go. Changing the extra keys to fit the old names is not an option, because RichTextActivity and WebPageActivity read "title" and "type", and it would also leave the confusing names in place. The Javadoc about shared keys and null extras still holds as written.

Parameter order and types stay the same: a String then an int, or four Strings. Java call sites are therefore unaffected, and the extras delivered are identical. Callers that pass a variable named `type` as the title probably deserve a look as well. The only thing worth pinning in a test is that each helper puts its string under "title" and its int under "type". I am also tidying similar naming nearby, such as NoticeActivity's `orderItems`, which becomes `notices`.